The class that loads and shows AdMob app-open ads is named AppOpenAdAdapter2. From that name it is hard to tell apart from AppOpenAdAdapter, the adapter used for type 6. The class should get a name that says which SDK it wraps, so readers of the loader switch and callbacks know which adapter they are dealing with. Behavior stays unchanged.

Today InterstitialLoader picks an adapter by adType. Case 4 and the default branch both construct AppOpenAdAdapter2, and case 6 constructs AppOpenAdAdapter. The "2" suffix says nothing about how the two differ. The class itself holds an AdMob AppOpenAd, attaches full-screen callbacks and shows it. I am renaming it to reflect that. A plain rename is the right fix because the mapping in the switch is correct. The problem is only readability, so merging or reorganising the adapters is out of scope.

Every reference has to move with the rename. That means the two constructor calls here, the comment above the switch, and the class file with its constructor and its qualified AdapterName.this calls. It also means the import and cast in ForwardingCallback.onPaidEvent, the loader field and constructor of AppOpenLoadAction, and the loader field, local and constructor of AppOpenLoadCallback. The local variable appOpenAdAdapter2 in onPaidEvent can keep its name. Other references, such as reflection or proguard rules, probably still need a look. A test should confirm that adType 4 and an unknown type both still produce the renamed adapter, and that type 6 still produces AppOpenAdAdapter.